Backing up and restoring collections does nothing today. The automatic backup is an empty stub, and "Restore from backup" in Settings does nothing for a signed-in user. The sync listener's methods (sync started, sync complete, signed out and so on) do not match what a backup or restore can actually report. Signed-in users need four things. Their bus stop and bike collections should upload when auto sync is on. A restore should pull the server copy. They should be told whether it matches or differs from what is on the device. A failure should offer a retry or a choice instead of silently doing nothing.

Right now `autoBackup(Context)` in `CollectionSyncHelper` has an empty body. `SettingsFragment.restoreFromBackup()` checks `AppUtils.isLoggedIn` and then does nothing in the signed-in branch. The `SyncCallback` interface offers `onSyncStarted`, `onRestoreCompleted`, `onSyncComplete`, `onSyncError`, `onBackupStarted`, `onBackupSuccess` and `onSignOut`. Those names describe neither what the server answers nor what the screen needs to react to. The plumbing exists (`TrainApi`, `BackupCallback`, `RestoreCallback`, the progress dialog helpers), but nothing connects it.

I'll build everything on one core routine, `autoSyncBackup`. It only acts when the user is logged in and `pref_auto_sync` is on, which defaults to true. It builds the JSON from `getBackupJson()` on a fresh thread, because that reads the whole database and must stay off the main thread. Then it uploads via `TrainApi.uploadBackup`. The returned status is stored in `pref_backup_status`, and I only call it a success when `status.amount` equals the number of uploaded entries. A count mismatch means the server did not take everything, so it is reported as a failure. A null callback delegates to `autoBackup`, which always passes a non-null one, so the recursion stops after one step. `autoBackup` then just logs analytics and keeps `pref_backup_fail` current. `backupCollections` wraps the same routine with a progress dialog and posts the result to the UI thread. I could have had each entry point call `uploadBackup` directly, but the amount check and status storage would then be repeated everywhere.

For restore, `restoreBackup` imports immediately if it is handed data. It then resets `pref_has_checked_deprecated_collections` and `pref_first_restore_fail`, refreshes stop data, and reports `onRestoreSuccess`. Without data, it fetches the backup and re-enters with the response. `checkAndRestore` asks for the backup status first. If the server has nothing (empty date, zero amount, or the literal "null"), local collections get uploaded. If the server has a backup and the device also has collections, `restoreOnStart` compares the two through `matchesLocalCollections` rather than overwriting. If the device is empty, the backup is restored straight away. `syncOnStart` does the comparison without any dialog.

The interface methods need renaming to match these outcomes: `onRestoreFailed`, `onRestoreSuccess`, `onDifferentFromLocal`, `onSameAsLocal`, `onError`, `onBackupFailed`, `onBackupSuccess`. `onSignOut` goes away. Every implementer has to follow, starting with `SettingsFragment`. Its restore action should call `restoreOnStart`. On a restore failure it should show the retry dialog, on a mismatch the conflict dialog, and on a match the existing "already synced" toast. Any other `SyncCallback` implementations probably need the same rename and still need a look.

For the choices, I'll add four non-cancelable `AlertDialog`s styled via `ThemeHelper`: backup failed, restore failed, conflict, and "not restoring". Each retries the right operation or moves to the next question, so the user is never left without a decision. I need androidx's `AlertDialog` imported for this. Threading needs care. The network callbacks probably arrive off the main thread, so progress dismissal and listener calls go through `runOnUiThread` where a dialog may follow.

Tests should pin down several things. A null JSON and a server amount that differs from the uploaded count both end in `onFail`. Nothing uploads when signed out or when auto sync is off. `checkAndRestore` picks backup, compare or direct restore according to the status and local counts, including the literal "null" date. `syncOnStart` and `restoreOnStart` route to `onSameAsLocal` versus `onDifferentFromLocal` based on `matchesLocalCollections`. A restore with data reaches `onRestoreSuccess` only after the stop data refresh completes.